Several view visibility calls pass bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers need comments to decode them, and those comments can drift from the code. Visibility should be spelled with the named Android view constants so the intent reads directly. Behaviour must stay the same.

In IntroInfoObserver, when there are 0 or 1 tabs, tabs stays non-null and the code hides the tab layout with setVisibility(8). The comment above it explains "(8 is GONE)" only so the number makes sense. The same pattern shows up elsewhere: scroll-to-bottom, fav/history, search, post line count, and the tab configurators that pass 0 or 4 into AppUtils.updateTabStyle. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly 8, 0 and 4, so nothing changes at runtime.

I'm keeping the old explanatory comments only where they still add meaning, and I'm dropping the parts that just decode numbers. I'm not adding a helper or wrapper, because the platform constants are already the clearest names. Files that don't yet import android.view.View need that import. This one probably has it already, but I still need to check. A test only has to confirm that the tab layout still ends up GONE when there are at most one tab.